When the people search screen recomposes, it renders an unrelated auth action screen in its place. That breaks search, and the back, open-user and session-expired callbacks get wired to the wrong screen. The restart should redraw the people search screen with its own callbacks.

In ScreenDelegateThree's invoke, this case rebuilds the changed bits with O.d_2.d0(changedBits | 1). It then calls AuthUtils.ActionScreen with the composer, onA, onC, onB and navigator. This delegate probably serves as the restart path for the people search composable, since the argument shape matches what the nav graph passes to ChatScreens.PeopleSearchScreen: two zero-argument callbacks, one one-argument callback and the view model. So any recomposition that goes through this path draws the wrong screen. I'll point the call at ChatScreens.PeopleSearchScreen and swap the AuthUtils import for ChatScreens, keeping the argument order as it is.

The callback order is the real risk. The target expects onBack, then onSessionExpired, then onOpenUser, so onA and onC must be the two R3.a callbacks and onB the R3.c_2. The field names are unclear, so I still need to confirm the constructor fills them that way. A test should force a recomposition and check that the people search screen comes back. It should also check that each callback still fires its own action.